The AdMob rewarded-interstitial provider has fallen out of step with the ad core's API. Its overrides, the manager fields it reads, the listener type it iterates and the load-permission check it calls all use names that the other providers no longer use, so it no longer fits the shared provider contract and cannot build against the current core. It should implement the same contract and use the same core names as the other providers. Its behaviour should stay exactly as it is: the four-hour readiness rule, retry handling, load gating and load notifications. Until then, this ad type cannot ship.

Right now the provider overrides `isAdReady`, `pauseLoad` and `resumeLoad`. It reads its configuration from `adsManager.config`. To decide whether it may load, it casts `adsManager.adConfigHolder` to `AdLoadChecker` and calls `shouldLoad`. It takes the activity from `CurrentActivityHolder.getInstance().currentActivity` and notifies `AdManager.AdStateListener` instances on load. The sibling providers are moving to `AdManager.getInstance()`, `AdsCore.listeners`, `AdManager.AdEventListener`, `adsManager.loadChecker` with `canShowAd`, and an `isReady` override. This class is the odd one out. Its log lines already say "pauseLoadAd" and "resumeLoadAd", which suggests those are the names the `AdManager.AdProvider` interface expects.

The cause is simply naming drift against the core. I rename the overrides to `isReady`, `pauseLoadAd` and `resumeLoadAd`, and update the internal calls in `resumeLoadAd` and `doLoadAd` to match. Config comes from `adsManager.adsConfig`. The activity comes from `CurrentActivityHolder.getInstance().activity`. The listener loop uses `AdManager.AdEventListener`. I still need to confirm that those fields exist under those names in the core classes.

For the load gate, I could keep the cast and only rename the method. But the other providers go through a typed `loadChecker` field rather than casting a holder object, and doing the same here means the `com.velvotra.director.AdLoadChecker` import can go. So I call `adsManager.loadChecker.canLoadAd(AdType.RewardedInterstitial)`. I'm assuming `canLoadAd` is the load-side counterpart of the `canShowAd` the rewarded providers use; that needs a check against the checker's API.

Behaviour must not move. `isReady` still requires a held ad that passes the four-hour check, so a stale ad stays cached but reports not ready and gets replaced. `resumeLoadAd` still loads only when the ad is neither ready nor loading. `pauseLoadAd` still clears only retry state, so an in-flight load finishes and its callbacks still run. In `doLoadAd`, a caller-started load still returns early when an ad is ready, while a retry (`expectedLoadRetry` true) skips that check. A null config or null activity still returns before any request is made.

Other call sites probably still use the old names. Anything calling `isAdReady`, `pauseLoad` or `resumeLoad` on this provider needs updating, and that has to be looked at across the project.

A test should pin down four things. First, `isReady` is false once the loaded time is older than four hours. Second, `resumeLoadAd` triggers a load only when the ad is neither ready nor loading. Third, a retry load proceeds even when an ad is held. Fourth, a false `canLoadAd` or a null activity stops the load. It should also check that registered event listeners receive `onAdLoaded(AdType.RewardedInterstitial)` after a successful load.